Two problems on the strategy detail screen. First, each time the account-opening confirmation is tapped, the client IP and cid parameters are appended to the stored account-opening URL again, so repeated taps open an ever-growing URL with duplicated parameters. Second, after the user confirms the risk dialog, the page refreshes before the risk type has been posted, so it may show stale risk state. Both should behave correctly.

In the confirm listener, `strategyPage.secKhUrl += "&cip=...&cid=..."` modifies the bean's field in place and then passes it to `X5WebViewActivity` with request code 1000. If the user cancels and taps again, or the dialog is shown again while `strategyPage` is the same object, the query suffix stacks up. I'll build the final URL in a local `khUrl` from `secKhUrl` plus the suffix and put that in the intent, leaving the bean alone. The extra key "url" and request code 1000 stay the same.

In the risk dialog, `postRiskType` fires request 960 and `refreshData()` runs right after it. That races the server: the refresh can read data before the new risk type is saved. I'll remove the direct call and run `refreshData()` inside the `ResultCallback.onResult` of the 960 request. I also need an `ErrorCallback` that calls `refreshData()`. Without it, a failed post leaves the page with no refresh at all, which is worse than today. I'm assuming `NetworkRequest.request` has an overload that takes an error callback after the result callback; I still need to check that signature. A test should confirm two things: tapping confirm twice gives the same URL both times, and the refresh happens only after the 960 call completes, on both success and error.